Tapping the play button on the trip map before any route points have loaded, or when the trip has no points, leaves the screen stuck. The stop button appears, the play button hides, nothing animates, and later taps do nothing. The tap should do nothing at all until route points exist, so that playback can start normally once they load.

Today onClick only checks that getPlaybackHandler is null before it enters the start branch. That branch logs the analytics event, sets up playback state (per the existing comment, a new handler), shows the stop vehicle view and hides the move vehicle view. Only then does it check getRouteCoordinates for null or empty before creating and scheduling the PlaybackTask. With no route, the handler stays set and the stop button stays visible, but no task ever runs to finish playback and clear the handler. Because the handler is now non-null, every later tap is ignored, even after coordinates arrive.

I'll move the route check into the outer condition, so an empty or missing route skips the whole start path: no handler, no view swap, no analytics event. I'll keep the inner check as a harmless guard and update its comment to say the task is always scheduled there. Tests should cover three cases. With null and with empty coordinates, a tap leaves the handler null, the stop view not shown and the move view visible. With points present, the task is scheduled. A tap after the coordinates load should also start playback.